The view binding classes for the screens, such as the one for the fragment_new_mine2 layout, do not tie into the standard Android annotation and view binding libraries. Their null annotations and the binding contract they implement come from package names that are unclear and not the AndroidX ones the rest of the app uses. These classes should use the standard AndroidX annotations and view binding types. That way they compile against the project's real dependencies, tools see accurate nullability, and callers can treat them as ordinary AndroidX ViewBinding objects.

FragmentMineBinding holds non-null references to the views of fragment_new_mine2, with a ScrollView as its root. It says it implements Bindings.ViewBinding and marks parameters with annotations.NonNull and annotations.Nullable2. Its bind method walks a labelled missingId block. For each id it calls Bindings.ViewBindings.findChildViewById, casts the result to the declared widget type, and breaks out of the block on null so the failing id can be reported. The inflate overload takes a nullable parent and an attachToParent flag, and its comment explains why parent is passed with attach set to false.

The problem is those qualifiers. It is unclear what annotations.Nullable2 or the Bindings namespace are meant to be, and neither matches the AndroidX libraries the app already imports elsewhere in the same file, for example ConstraintLayout and RecyclerView. Because of this, lint and Kotlin callers get no standard nullability information. Code that expects an androidx.viewbinding.ViewBinding cannot accept these objects. The class also probably depends on types that the build does not otherwise need. The fix is to point every one of these references at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

For the view lookups I write the fully qualified androidx.viewbinding.ViewBindings name at each call site. An import would also work, but fully qualified names keep each call clearly tied to the library and avoid any clash with another ViewBindings name. The implements clause gets the same qualified form. The annotations become normal imports because they are short and used often. In this class the explicit casts such as (TextView) and (CircleImageView) stay. The AndroidX helper is probably generic over the view type, so the casts are redundant, but keeping them changes nothing. The comment in bind says that a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error, and that stays true either way. The sibling AiCreateActivityBinding and SearchActivityBinding classes assign without casts, and I leave that style alone there too.

Behaviour must not move. The order of lookups, from m_ban_iv through mine_vip_info, decides which id gets reported first when several are missing, so I keep it. The null checks and break statements stay identical. The inflate comment still holds: a true attachToParent with a null parent throws NullPointerException. The only visible change on that parameter is which @Nullable it carries.

This is not a one-file job. AiCreateActivityBinding, SearchActivityBinding, FragmentAiDrawBinding and the other binding classes use the same non-standard imports and base type, and they need the same edit. I also need to check that the module's build declares the AndroidX annotation and view binding dependencies. I need to find any code that refers to the Bindings.ViewBinding type directly and move it over too. Once nothing references the old types, they can probably go.

For tests, compiling every binding class against AndroidX alone is the first check. Beyond that, a test should inflate fragment_new_mine2 through FragmentMineBinding and assert that getRoot returns the ScrollView and that each field is non-null. Inflating with a parent and attachToParent true should add the root to that parent. Binding a view tree missing one of the ids should still throw with that id's name, so the error path is proven to be unchanged.